The static counter in Actor that hands out unique ids is called `IDX`. The name says nothing about what it counts, which makes the copy, constructor and `initDefaults` code harder to read. It should get a name that says it generates actor uids, with id assignment working exactly as it does today.

Actor keeps a private static int, `IDX`, starting at 1, and bumps it every time an actor gets a `uid`. That happens in three places: the copy routine, which pre-increments and assigns `++IDX` to `copy.uid`, and the constructor and `initDefaults`, which both post-increment with `IDX++`. The name reads like an index into some collection rather than the source of unique ids, so I'm renaming it to `uidCounter`, a name that says what the field is for.

This is a pure rename. I'll keep each increment form exactly as it is, so the sequence of uids handed out stays the same. The field is private, so nothing outside this class should refer to it, but I'll still search the rest of the class for any other use I might miss. A simple regression check is to construct a few actors and copy one, then confirm the uids match what the old code produced.